The new results reports, such as the release decision report, open as modal dialogs, and client tests cannot drive them today. Once such a dialog opens, the test thread blocks and nothing fills in its fields or presses its buttons. Tests need a way to act on a modal window once it appears, so these reports can be covered.

ClientTestSupport already has a helper that starts a Swing Timer and runs work later on the event thread. A test that opens a modal RmaJDialog needs something armed before the dialog's setVisible call, because that call blocks until the dialog closes. The Timer keeps firing during the modal loop. So I am adding a helper, whenShown. It takes a window class and a Consumer and polls Window.getWindows() every 50 ms. On the first match that is showing, it stops the timer and hands the window over, cast to the requested type. Checking isShowing matters, because windows from earlier tests that were disposed but are still listed must not match.

Stopping the timer before running the action means it runs only once. Returning right after stops it from touching a second match. Using a type parameter spares callers a cast when they reach fields like _startField or _canceled. One limit: if the dialog never appears, the timer keeps running. Tests should pin down that OK keeps the chosen reservoirs and steps, and that Cancel leaves _canceled set.